In HomeFragment, each place that forces the pull-to-refresh container to redraw casts its inner view to ScrollView before calling invalidate. The cast adds noise, needs an extra import, and ties the code to one view type. Redrawing after the banner, task and brand data load should keep working, without the cast or the ScrollView import.

After the banner, task and brand loads finish, the callbacks in HomeFragment call invalidate on scrollView's refreshable view through an explicit ScrollView cast. The only method used is invalidate, which every View already has. So the cast adds nothing. It is the only reason android.widget.ScrollView is imported, and it would throw at runtime if the refreshable view ever stopped being a ScrollView. Calling getRefreshableView().invalidate() directly gives the same redraw behaviour.

I'm dropping the cast in all three callbacks rather than keeping it in one place, and then removing the now-unused ScrollView import. This assumes getRefreshableView returns a View or a subtype, which I believe is true for the pull-to-refresh widget but should confirm so the call still compiles. The visibility toggling of viewpager_layout and the adapter notifications stay as they are. A test only needs to confirm that each load path still redraws the home screen without a ClassCastException.